Two methods on the room data module interface have names that hide what they do. mergeVideos does not merge anything: it returns a new list of the normal videos. getState does not return general state: it returns the latest share configuration. Both need honest names so that callers and readers in the presenter can tell what they get back.

Today mergeVideos on RoomDataModel, implemented in VideoDetailModule, builds a fresh list from the input. Its comment notes that, unlike groupNormalVideosByIndex, a null entry or a null list throws NullPointerException. The interface tells callers to use the returned list instead of assuming the argument changed in place, so "merge" misleads: the method selects normal videos. I rename it filterNormalVideos. getState simply returns shareVideoConfig, which updateShareConfig overwrites with each EventNotifyShortVideoDyncConfig and which stays null until the first notification arrives. The log line in getState already calls it getShareVideoConfig, so I use that name.

This is only a rename. Behaviour stays the same, including the null-until-first-notification case and the default of true in isInRoom. I update the interface, the implementation, the comment in updateShareConfig, and every presenter call site in isInRoom, getShareTitle and getShareContent. I also change the presenter comments that describe the list-loading results as "merged" to say "filtered". Any other implementers or callers of the interface still need a check so the build does not break. No new tests are needed beyond confirming that the project compiles and that the existing share and list-loading behaviour does not change.